Place still refers to its writer callback and its null and equality checks through opaque short names like Ru.o and Su.k_2, so a reader cannot tell what they are. The rest of the codebase is moving to the standard Kotlin function and intrinsic types. Place should use those same standard names, so that it reads clearly and still works with callers that pass writers to it, with no change in behaviour.

Today Place holds a Coordinate, a width, a height and a writer typed as Ru.o. In withCoordinate it checks the writer with Su.k_2.f, and equals compares coordinate and writer with Su.k_2.a. From the shapes involved, these are probably a three-argument function interface, a non-null parameter check and a null-aware equality check. BlissRegisterButton and SalesOrderBoxLayout are moving from implementing Ru.o to implementing Function3, with invoke in place of l. So Place must accept Function3 for its writer, or those contents will no longer fit. I am retyping the field and the constructor parameter as Function3 and replacing the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Behaviour must not change. equals still compares all four fields, and withCoordinate still returns a new Place and leaves its input alone. The hashCode below equals probably needs no edit. Any remaining callers that build Place with an Ru.o still need a check. A test should cover two things: equal Places with the same writer instance compare equal, and withCoordinate fails on a null writer with the "writer" parameter name.